The request handlers in FindPwdActivityManager choose what to do from bare integer request codes: 42 for the find-password call and 3 for fetching a verification code. The same codes also appear as magic numbers in the other activity managers. A reader cannot tell which request a case belongs to. If a code is ever renumbered, every switch has to be hunted down and edited by hand. The handlers should refer to requests by the project's named request tags, with no change to how any request is handled.

Today FindPwdActivityManager has three switches on opt, in onReqStart, onReqSucceeded and onReqError, and each one matches the literals 42 and 3. For 42 it sends 1013 on start, 1014 when isBizOK holds, and 1015 on error. For 3 it sends 1016 on start, judges success by the statusCode in the JSON, and sends 1018 on error. The literals carry no meaning of their own. The managers that register, log in, list houses and submit moves do the same thing with other numbers. The project already has WebInterfaceTag in the consts package, and the register managers use it for RESPONSE_SUCCESS.

I'll replace each literal with the matching WebInterfaceTag constant: TAG_FIND_PWD for 42 and TAG_GET_VALICODE for 3. That means importing the class here and in the other managers that do not import it yet. I prefer this to a local constant or an enum in each manager, because the tags are shared with whatever sends the requests, and one shared name keeps them consistent. Java case labels need compile-time constants, so these tags must be static final ints. The compiler will catch it if they are not, and it will also reject any duplicate label. Before relying on the names, I still need to confirm that TAG_FIND_PWD really equals 42 and TAG_GET_VALICODE equals 3.

Handling must not change. The message codes and the statusCode check for the verification-code request stay exactly as they are. The same swap applies across the other managers, for example TAG_REGISTER, TAG_LOGIN, TAG_GET_FAVORITE and TAG_MOVING_COMMIT. A test should pin the mapping: each named tag must equal the number it replaces. Each manager should also still post the same what values for start, success and error.